The battery broadcast receiver gets its dependencies through an unclear helper cast to an entry-point interface and then recast to the receiver component. Its coroutine field is typed as a media repository, which it is not. This hides what actually supplies the component and makes injection fragile. The receiver should get its component from the standard Hilt receiver mechanism and declare the correct field type, like the other receivers and services.

Right now `BatteryBroadcastReceiver` injects itself under double-checked locking on `lock` and `injected`. It calls `a_2.c(context)` and casts the result to `BatteryEntryPoint`. It then casts that same object again to `ReceiverComponent` and calls `injectBatteryReceiver(this)`. The intermediate entry-point cast does nothing except add a type that has to line up. Its `scope` field is declared as `MediaRepository`, which doesn't match its role. What actually gets injected there is probably a handler-based dispatcher, so I'm retyping it as `HandlerDispatcher`. I'll still check that whatever the component assigns to it really is that type.

I'll replace the helper call with `BroadcastReceiverComponentManager.generatedComponent(context)`. I'll cast straight to `ReceiverComponent` and drop the `BatteryEntryPoint` import. I'm doing the same in `BootReceiver`, and the services are moving to `ServiceComponentManager` and `GeneratedComponentManager`, so the whole injection path uses one mechanism. I'm not adding a new wrapper, because the component interface already exposes `injectBatteryReceiver`. The locking stays as it is, so concurrent `onReceive` calls still inject only once. The cast is the edge case to watch. If the application's generated component doesn't implement `ReceiverComponent`, it fails at runtime. A test should deliver a battery intent to a fresh receiver and check that its injected fields are non-null. A second delivery must not inject again.